The home-tab device tests cover only part of what the device pages' overflow menus do. Several entries have no coverage at all. For the cooker page, nothing checks that renaming updates the page's own header or that recipe management opens. For the oven, heater and recipe-machine types, nothing checks renaming, "上传食谱" or "定时设置". A regression in any of these menus would go unnoticed. I want tests that exercise each of these entries end to end and confirm the expected page actually opens and displays its content.

Today HomeTabTest drives device pages through a few helpers. home binds a user, devicePage opens a device by name and waits on a title view, menu taps the last child of a title bar's last child and picks an item, and pick chooses an entry from an open menu. Renaming is done inline in one test. It grabs ShadowDialog.getLatestDialog(), types into R.id.edt_dev_name and clicks R.id.dig_confirm. Menu-launched activities are only checked by reading the next started intent and comparing an extra, as with the product-intro URL.

What is missing is coverage for more menu entries and more device types. I'm about to rename more than once, so the inline dialog code should become a small helper, rename(name), and the existing call site should switch to it. Behaviour there stays the same: set the text, click confirm. Then the waitFor on the backend dname and the bar title still follows.

For the cooker page I'll extend the existing test. The cooker has its own more button, R.id.cooker_bt_more, so I use that instead of the generic title-bar menu. A rename there should show up in R.id.cooker_tv_title, the page's own header, not just the title bar. I compare with contentEquals because getText returns a CharSequence. Then I check that "食谱管理" starts RecipesManageActivity.

Checking only the intent's component would miss the case where the target activity crashes on launch or renders nothing. So I'll add a second helper, shown(intent, class, viewId). It asserts the component class name, then builds the activity with Robolectric from that intent, runs setup, and asserts that a known view is shown. This is stronger than the extra-comparison style used for the intro page, and it still stays cheap.

A new test, job61, binds six types (15360, 12289, 15361, 16385, 17409, 5121) to one mobile with _h61 suffixed ids. The oven's title bar says "更改设备名" rather than "修改设备名", so I use its exact label, and I wait on both the backend dname and bar.getTitle(). The five recipe types use three different title-bar ids: titleBar, main_titleBar, green_title, titleBar, titleBar. They open four different editor classes, and they share R.id.diycookmanager_et_add_name, which probably should be checked in each module's layout. I'll iterate over parallel arrays and reuse the already-open oven page for index 0 so I don't reopen it. editors is a Class<?> array, so each entry needs asSubclass(Activity.class) to satisfy shown's signature. The water heater, type 5121, uses green_title, and its "定时设置" should open TimerSettingActivity with R.id.power_on_device_box visible.

Edge cases are mostly about ordering. getNextStartedActivity consumes intents, so each menu tap must be followed by exactly one read. ShadowDialog.getLatestDialog must be called right after the rename menu opens, or I'd pick up a stale dialog. The test should pin down three things: the rename reaches both the backend and the visible header, each menu opens the correct activity class, and that activity's main view actually renders.